When the command prompts for missing parameters, answers get lost or misread. With piped or redirected input, a value meant for one prompt can be swallowed and later prompts read the wrong line or nothing at all. After a password typed with CR LF line endings, the next prompt receives an empty answer. If input ends while the password is being read, the command never finishes. Each prompt should receive exactly its own line, whether input comes from a keyboard or a pipe, and end of input should finish the prompt instead of hanging.

Right now promptUserForInput builds a fresh InputStreamReader and BufferedReader on System.in whenever it is given nulls. Because Java passes references by value, those readers never reach the caller's isr and br, so every prompt creates a new buffered reader. A BufferedReader reads ahead a whole buffer, so the first prompt can pull several lines out of System.in and then be thrown away with them. That is why piped input loses values. readPasswordWithoutEcho makes it worse, since it reads raw bytes from System.in with no buffer, and any bytes an abandoned reader already took are gone. It also stops at the first CR or LF, so with CR LF endings the LF stays unread and the next prompt sees an empty line.

Keeping one shared BufferedReader in a field would fix the loss between plain prompts, but the password path would still read System.in directly behind that buffer and miss what it had read ahead. So when no reader is passed in, I read standard input a byte at a time, just as the password code does, and nothing is ever held in a buffer. If a caller passes a reader, I keep using readLine on it. The new helper stops at LF, drops a trailing CR, and returns null only when it hits end of input before storing any byte, which matches readLine. To deal with the stray LF, the password reader records whether it ended on a CR. The next plain read then drops one LF only when it comes first, and clears the flag either way. The bytes are turned into a String with the platform's default charset, so multi-byte text should work if it matches, which the password path still cannot handle.

There is a second problem in the password loop. System.in.read returns -1 at end of input, and casting that to char gives a value that is neither CR nor LF. The loop never breaks and keeps appending. I will treat -1 as a line feed so the read ends and the masking thread is told to stop. The comment at the call site about readers never reaching the locals needs updating, as does the Javadoc. The closeStreams call still gets nulls, which is fine.

Tests should pipe several lines and check each prompt gets its own value. They should also feed a password ending in CR LF followed by another answer and check that answer is not empty, probably depending on prompt order. Finally, closing input in the middle of a password should return instead of hanging, and a plain prompt at end of input should give null.